The category list screen shows the wrong state. When a load returns nothing, it sits on a loading spinner forever instead of the empty view. When data is present, including after a failed refresh over an existing list, it shows the empty view and hides the loaded categories. Each result should show the matching state.

In CategoryListFragment, the success and no-content callbacks call showLoading when hasData() is false and showEmpty when it is true. The no-network and error callbacks call showEmpty in the has-data branch, next to the toast. Every showLoading and showEmpty call is one state off: "empty" is drawn as loading, and "content" is drawn as empty. The fix is to map each case properly. No data means showEmpty, and data present means showContent. The no-data branches of the error paths keep showNoNetError and showError. I correct the calls where they are rather than adding a helper, because the other screens repeat the same branching inline.

The same misuse appears in sibling screens such as BrandZoneFragment, MarketFragment, CartFragment and HistoryListActivity, so they change in step. A test should check that an empty result shows the empty view, a non-empty result shows content, and an error with existing data keeps the content visible and raises the toast.